On the recommend page, loading more content sometimes leaves the list wrong. New floors from a batch don't show up properly, or a second load-more starts before the previous batch has finished merging. The result is missing or misplaced rows and inconsistent data. Scrolling to the bottom should add each batch's floors cleanly, and only once the earlier batch is fully in.

Right now onLoadMore calls loadNextBatch whenever items is non-empty. A batch, though, is tracked by countDownLatch, and its results merge only when the count reaches zero. So a user who keeps hitting the bottom can start a new batch while one is still pending. That can probably replace or interleave the latch and merge results twice or out of order. I'll also require that countDownLatch is either null or already at zero before loading the next batch. A null latch still counts as idle. The items check stays, so the first batch is still started only by requestHomeData.

The second problem is the refresh after a merge. For the non-empty case, both merge paths call notifyItemInserted with the old size (index, localCount). That reports exactly one inserted row at the old end. But createFloors rebuilds the floors and may add several rows, or change existing ones. The adapter then drifts out of sync with items. Computing precise ranges would mean knowing what createFloors changes, so I'll switch both paths to notifyDataSetChanged. The first-fill path keeps its full refresh and delayed focus, and I'll update the comment. A test should check two things: a second load-more while the latch count is above zero is ignored, and after a batch adding several floors, the adapter's item count matches items.